The Rust side never hears about the activity's lifecycle: the observer's create, start, resume, pause and stop handlers don't match the AndroidX lifecycle callbacks. Each lifecycle event should reach its matching Rust hook so native state follows the activity.

WryLifecycleObserver implements DefaultLifecycleObserver and takes a LifecycleOwner. But its five @Override methods are named b, a, d, e and f, and those names don't match anything the AndroidX interface declares. Against the real interface, @Override makes the class fail to compile. Without the annotation, the lifecycle would only run the interface's default no-ops, so Rust.create, wryCreate, resume, pause, start and stop would never run. WryActivity adds this observer to a ComponentActivity lifecycle, so it has to override the real callbacks.

I rename each method to its standard callback. From what the bodies call, b is onCreate, a is onResume, d is onPause, e is onStart and f is onStop. TauriLifecycleObserver is moving to the real AndroidX types with the same a, d and f mapping, so the two stay consistent. Each body keeps its Rust call unchanged, and I add no other callbacks. A test should drive a lifecycle registry through create, start, resume, pause and stop, and check that each step triggers only its matching Rust call, with onCreate calling both create and wryCreate.